Some callers reach LanvonixPrimaryButton through the flattened, Java-callable form: plain function objects, a Float elevation, a composer, and changed and default bitmask ints. No such entry exists for this button, so those calls do not resolve. It should work the way the loading and text button variants already do.

This file already has flattened entries for LanvonixPrimaryTextButton and LanvonixPrimaryButtonWithLoading, plus the private rowContent helper. That helper turns a raw Function3 into a RowScope composable lambda using currentComposer. The plain primary button lacks the same shape, so I'll add an overload next to the others. It forwards to the real composable rather than re-implementing the button, so the button's look and behaviour stay in one place.

The defaults bitmask decides which arguments count as omitted. If bit 2 is set, the modifier falls back to Modifier, and a null modifier does the same. If bit 4 is set, enabled becomes true. If bit 8 is set, elevation becomes 0.dp; otherwise the Float is wrapped as Dp. If bit 16 is set, or the padding is null, it falls back to ButtonDefaults.ContentPadding. Both onClick and content are wrapped and adapted. The composer and changed values only steer recomposition, so I can ignore them. A test should check that each default bit produces its fallback and that explicit values pass through unchanged, including the elevation conversion. Callers of the other flattened forms probably need a quick look for consistency.